Every caller that needs a repository's remote data source has to cast the result of getRemoteDataSource() to the specific interface, such as ITimelineRemoteDataSource, IGroupRemoteDataSource or IUserRemoteRepo. These casts fill the timeline presenters, fragments and jobs. They add noise, they need extra imports, and a mismatch only shows up at runtime. The goal is for each repository accessor to hand back its own typed remote data source. Callers should then use it directly, with no cast and no unused imports, and the compiler should catch any type mismatch.

In the timeline presenter base class, three places fetch a remote data source and downcast it. The first is the delete-selected-stories path on the app component's timeline repository. The second is the cover-image result handling, which casts to IGroupRemoteDataSource for groups and to IUserRemoteRepo for users. The third is the share-removal branch, which casts to ITimelineRemoteDataSource and then calls deleteStories or deleteMoments. The casts exist because getRemoteDataSource() probably returns a general base type. Nothing checks at compile time that the group repository really holds a group remote source. The repository interface still needs a look to confirm this.

The fix belongs at the source. The repository types should carry their remote data source type, probably as a generic parameter on the base repository, so that getTimelineRepository().getRemoteDataSource() already returns ITimelineRemoteDataSource. One alternative is to keep the casts and wrap them in helper getters. That would only move the noise around and keep the runtime risk. Once the return types are precise, I remove the casts in this file. The same applies in TimelinePresenterSelf, TimelinePresenterGroup, TimelineStoryFragment, SocialListFragmentPresenter and DeleteFirstSplitExistingResourcesJob, and I drop the imports that are no longer used. Whatever Repo and the app component return for each repository must also expose the typed form, or the code will not compile. Some repositories may share one remote type through more than one accessor, and those need checking too.

Behaviour should not change. The same methods are called on the same objects with the same arguments, for example deleteStories(getEntityId(), getEntityType(), ids, false). The only difference is that a wrong wiring now fails at compile time instead of as a ClassCastException. A test should check that each repository accessor returns an instance of the expected remote interface. Existing tests for story deletion, moment deletion and cover-image setting should still pass as they are.